Every dialog built on BaseDialog repeats the same boilerplate. Each getInstance creates a Bundle, puts its strings in it and calls setArguments. Each getArgs fetches the arguments, checks them for null and reads the strings back. Each close button uses a full anonymous OnClickListener only to call dismiss(). ShareDialog is one of these dialogs, and its comments are in Chinese. I want the dialog classes shorter and consistent, with the comments in English. Their behaviour must stay exactly as it is, because so many near-copies invite drift and small mistakes.

ShareDialog currently builds a Bundle in getInstance and puts title and url under KEY_TITLE and KEY_URL. In getArgs it reads both back only when getArguments() is non-null. The dismiss button dissShare gets an anonymous View.OnClickListener that calls dismiss(). DetailDialog, SimpleDialog, AnalyzeDialog and UpdateApkDialog contain the same pattern almost line for line. The root problem is that BaseDialog offers no shared way to pass string arguments.

I'll add two protected helpers to BaseDialog. The first is a static generic withStrings(dialog, keysAndValues...). It puts each key and value pair into a fresh Bundle, sets it as the arguments and returns the dialog typed as the caller's subclass, so getInstance collapses to one line. The second is getStringArg(key), which returns null when the arguments are missing. That matches what happens today when getArgs skips reading and the fields stay null. A builder object would be heavier than these dialogs need.

The varargs form has one edge case: an odd count would throw ArrayIndexOutOfBoundsException. Every call site passes literal pairs, so that risk is confined to future misuse. Null values are still stored as null strings, as before. The lambda v -> dismiss() needs Java 8 language support; I still need to confirm the build enables it. I'll leave ShareDialog's WeChat share listeners and UpdateApkDialog's confirm handler untouched, and I'll translate the comments while I'm in these files. A test should check that getInstance followed by getArgs gives back the same title and url, and that a dialog with no arguments yields null.